ImageLoader's Glide calls use meaningless single-letter methods such as f(), h() and b(), plus an unclear transformation class, so no one can tell how images are cropped, what happens on error, or how GIFs are handled. The calls should use readable, public Glide API names.

Right now ImageLoader chains calls like f(), h() and b(errorRes), and passes an instance of com.bumptech.glide.load.d.a.j into RequestOptions.bitmapTransform. Nobody reading this can see what the loader does, and it probably depends on internal names that won't hold up if the Glide dependency changes. From how they are used, I read f() as centerCrop(), b(errorRes) as error(errorRes), the transformation as CircleCrop from the load.resource.bitmap package, and h() in loadGif as dontTransform(). I keep the behaviour as it is and only swap in the public names. I don't add new options.

I need to check that each mapping matches the Glide version in the build, since a wrong guess would quietly change how images render. In the errorRes overload, the call chain is unchanged: centerCrop comes first and the circle transform after. Other callers or files may use the same short names and probably need the same cleanup. A test should check that the circular, center-cropped result and the error placeholder still behave as before, and that GIFs still animate without any transform.